When a user enters a game room, the room response only tells us the owner's uid. The client then has to look the owner up separately before it can show the owner's name and avatar. The room response should carry the owner's uid, nickname and avatar together.

Right now the converter copies `inRsp.getOwnerUsr()`, which is a plain long, straight into `inGameRoomRsp.ownerUid`. Nothing else about the owner reaches the client model. The room message's `owner_usr` field is now a `PbGameCommon.GameUserInfo` message, so that assignment no longer compiles. It also throws away data we now receive. I will fill `ownerUid`, `ownerName` and `ownerAvatar` from `getUid()`, `getNickname()` and `getAvatar()` on that message. The in-game room response model needs the two new fields. Other readers of `getOwnerUsr()` also need a look, because they probably still expect a long.

I could instead keep only the uid and resolve the name and avatar through the user cache. But the server already sends them here, and a cache lookup might miss or be out of date. If the owner is absent, `getOwnerUsr()` returns the default instance, not null. So there is no crash, and we get a zero uid and probably empty strings. For that reason I won't add a `hasOwnerUsr()` guard. A test should convert a response that has a populated owner and check all three fields. A second test should convert one with no owner set and confirm the conversion still succeeds with default values.